The reward-video loading code names the same things differently from one place to another. The callback held on the load request is called rewardListener in one loader, listener or loadListener in others. The flag that says whether a request may be answered from the preload cache shows up as loaded, bidding and so on. One helper entry point carries a stray numeric suffix. This makes the fallback and waterfall paths hard to follow and easy to get wrong. Fields and helpers should have one consistent, descriptive name everywhere they are used, with no change in behaviour.

Right now RewardVideoLoader reads several fields off the shared listener object. It forwards loads and errors through listener.rewardListener. When it falls back to another SDK it records the source in listener.sourceSdk and clears listener.loaded. For one branch of the SDK dispatch it calls AdLoadHelper.loadRewardVideoAd4. Elsewhere the same concepts go by other names: RewardVideoManager reads loadRequest.listener and branches on loadRequest.bidding before checking AdCacheUtil.hasMatchingRewardAd, and WaterfallLoader uses session.loadListener with loadedCount and pendingCount. When a reader traces one request from the manager through the loader, they have to keep translating names in their head. Names like "loaded" and "bidding" also say nothing about what the flag actually gates, which is whether the cache is consulted.

So the work is a coordinated rename. It has no logic change. The reward callback becomes rewardVideoListener everywhere. The cache gate becomes cacheEnabled, which matches what RewardVideoManager does with it: it decides whether to short-circuit on a cached ad and what to pass to AdReporter.cacheSlot. The source tag becomes adTag. The helper drops its suffix and becomes AdLoadHelper.loadRewardVideoAd. In WaterfallLoader the counters become adCounter and failCounter, and the callback becomes rewardVideoListener. I could add accessor methods or a thin adapter and keep the old names alongside. That would leave two names for one thing, which is exactly what I want to get rid of. A straight rename keeps a single source of truth, and the compiler flags every missed reference.

In this loader, every read and write has to move together: onAdLoaded, the guards in loadNextSdk, tryNextSdk, isExhausted and onLoadError, the onError call when backups run out, and each branch of the dispatch in the posted Runnable that passes the callback to RewardAdManager.loadRewardAd, AdBiddingHelper.loadRewardVideo and AdLoader2.loadRewardVideoAd5. The same goes for the branch that replays a cached rewardAd straight into onLoad. The fallback path assigns the source to adTag and sets cacheEnabled to false before posting. That keeps the assignments and their order exactly as they are today, just under the new names.

Other code has to follow. The request/listener class needs its fields renamed. The AdLoadHelper method needs renaming, and so do any other callers of the old name. RewardVideoManager and WaterfallLoader need updating, along with any other place that touches these fields. I still need to look across the project for reflective or string-based access to the old names, since the compiler won't catch those. I also need to check that no other class already has a field called cacheEnabled or adTag with a different meaning. The unrelated renames in NoahAdManager, the AdInfo2 field names and AdReporter.reportTaggedEvent, are part of the same clean-up. They should be checked the same way.

For edge cases, the null checks stay exactly as they are. isExhausted and onLoadError still treat a missing adSlot or a missing callback as exhausted. onLoadError still also counts missing or empty backupSdks as exhausted, and it only calls onError when the callback is present. I am careful not to reorder conditions or widen any guard. This is meant to be behaviour-neutral.

A test should cover the following. A load success reaches the callback's onLoad with the same ad object. onLoadError with no backups calls onError with the given code and message and returns true. isExhausted returns true when the callback is null. A fallback leaves adTag equal to the source and cacheEnabled false. On the manager side, cacheEnabled true combined with a matching cached unit should still skip the network request and call onStart on the SDK callback.